Several activities in the quotations and comment screens hold small bits of redundant code: temporary locals that are assigned once and then immediately passed on or returned. This makes simple methods longer than they need to be. The cleanup should leave behaviour unchanged and make these spots easier to read.

In QuotationsSubjectActivity the title setup copies relatedNote into a local named title and passes that to txtTitle.setText. The network helper stores connMgr.getActiveNetworkInfo() in a local networkInfo, adds a blank line, and returns it. Neither local does anything, so I inline both: setText gets relatedNote directly, and the helper returns the ConnectivityManager call. A null relatedNote or a null active network reaches setText, or the caller, exactly as before, and the comment about the title being empty when the extra is missing still holds. I leave NetworkInfo as the return type, so the NetworkInfo import stays in use.

The same pattern shows up in QuotationsAlphabetActivity, UserDetailCommentActivity and QuotationChartActivity, so I clean them up together for consistency. That covers their getNetwork helpers, redundant findViewById casts, and the unclear quotations__ name. Resources is no longer referenced in QuotationChartActivity, so I drop its import. No test should need to change. The existing screens should still show the title and handle connectivity the same way, and a successful compile confirms nothing else depended on the removed locals.